Tapping to show a snap feed item on the map crashes when the feed has no place images, because the annotation always takes the first image. Feeds without photos should still show their map annotation, with no picture, instead of crashing the app.

Right now showAnnotationOnMap in SnapFeedListAdapter checks that StandardRouteActivity.getInstance() is not null. It then calls showFeedAnnotation with getPlaceImageList().get(0) cast to String. With an empty list that get(0) throws, so a feed with no photos takes the adapter down whenever someone asks to see it on the map. The doc comment even states the "at least one image" requirement as a precondition. Nothing checks it, though.

I'll guard the lookup with isEmpty() and pass null when the list is empty, and update the comment to match. The feed view holder is being changed the same way, so it hands Picasso null for an empty list. That keeps the "no image" case consistent. What I still need to check is whether showFeedAnnotation handles a null image path, since it probably loads the picture itself. A null list would still fail, but that is outside this fix. A test should call showAnnotationOnMap with an empty image list and confirm there is no exception and that null reaches showFeedAnnotation. It should also confirm that a non-empty list still passes the first entry.